When two rounded-corner transformations are created with different radii, every image is drawn with the radius of whichever one was constructed last. Each transformation should round corners with its own radius, so that screens mixing corner sizes look right no matter the order of construction.

Right now cornerRadius is a static field on RoundedCornersTransformation. The constructor overwrites it on every call, converting dp to pixels with the system density. So the value is shared across all instances, and the last construction wins. A transformation built earlier with 8 dp quietly starts drawing with whatever radius came later. roundCorners is static too, so it reads the shared field rather than any per-instance state.

The fix is to make cornerRadius an instance field, assigned through this in the constructor. roundCorners then becomes an instance method so it can read that field. I'd rather do that than pass the radius into a static helper, because the method is private and only reached from the instance anyway. The dp scaling and the null-source handling stay as they are. Glide caches transformation results, so I still need to check whether this class's cache key (equals, hashCode or getId, if it has them) includes the radius. If it doesn't, two radii could collide in the cache. A test should build two instances with different radii and check that each one's output matches its own radius, regardless of construction order.